The opening animation listener relies on an unclear class `d` from the package `u.a.a`, and on unclear member calls on it, to start the open-box GIF and limit it to one loop. This code should use the GIF library's public drawable API instead, so that it is readable and keeps working.

Right now the listener shows `gfIvOpen`, sets `R.drawable.open_img` on the `GifImageView`, and casts the drawable to `d` with a safe cast. It then calls `start()` and `g?.a(1)`, which probably sets the loop count, though the names don't say so. After that it posts `showResultIfDone` delayed by `ad!!.duration`. The names `d`, `g` and `a` mean nothing to a reader. The comment also ties a correctness assumption to `d`: if `open_img` doesn't decode to that type, the `!!` throws. Since `GifImageView` comes from pl.droidsonroids.gif, I'll cast to that library's `GifDrawable` and call `setLoopCount(1)` directly. That keeps the same one-pass behaviour and reads plainly. I'll also update the comment to name `GifDrawable`.

I'm leaving the `!!` alone. The same edge case remains: a non-GIF drawable would crash when the delay is scheduled. The build already has the GIF library, since `GifImageView` is imported from it, and the import of `u.a.a.d` has to go. A test should check that `open_img` yields a `GifDrawable` and that the result step is posted after that drawable's duration.